When starting a PayU payment, if the server call that makes the transaction fails, nothing happens on screen. The error is only printed to the log. The user should get a short "something went wrong" message, so they know the payment did not start.

Right now the PayU flow in PayUtilUseCases makes the transaction through a call with a success lambda and an error lambda. On success, it starts PaymentsActivity for result with the txnId and the payment option index. The error lambda only calls printStackTrace. When the server does not make the transaction, the tap goes nowhere and the user gets no feedback. I keep the stack trace for debugging and also show a short Toast on the activity the class already holds, using the shared StringRes.something_went_wrong text. A Toast is enough because the user can just tap again, and a dialog would be heavier than this needs. The error lambda probably runs on the main thread, but I should confirm that, since a Toast has to be shown from there.

The test in CheckoutJobsTest covers the failure path. It points valmerix.baseUrl at a path the server does not serve, then clicks cvGpayFailure in the failure dialog. It waits until ShadowToast's latest text reads "Something went wrong", and finally puts the base URL back.